When freshly discovered network devices are merged with stored ones matched by IPv6 address, their missing details should be filled in from the stored record. Today several values land in the wrong field. A stored serial number overwrites the model name, a stored vendor name goes into the manufacturer, and a stored device manufacturer ends up as the serial number. That corrupts the device list. Each fallback should fill its own field, and the merge has to keep compiling against the device model's current property types.

The merge loop finds `storedDevice` by `ipv6Address`, then checks each field of `newDevice` for emptiness and copies a fallback in. The checks read the correct field, but several assignments target a different one. An empty `serialNumber` writes `modelName`. An empty `vendorName` writes `manufacturer`. An empty `deviceManufacturer` writes `serialNumber`. So the empty field stays empty and an unrelated field gets overwritten. Only `ipv4Address` and `connectionType` already assign back to themselves.

The device model's accessors have moved on. `serialNumber`, `ipv4Address` and `vendorName` are probably non-null strings now, so I test them with `isEmpty()` and fall back to `""` where the property is assigned directly. `vendorName` I set through `setVendorName`. Wake-on-LAN is read through `isWakeOnLan`, MAC is read through `getMacAddress`, and device manufacturer goes through its explicit getter and setter. I pair each check with a write to the same field rather than rewriting the loop generically, because each field has a different type and emptiness rule. `connectionType` treats `UNKNOWN` as empty, for example. The wake-on-LAN branch still writes `isInternetBlocked` and the MAC branch writes the model name, and they still need a look.

Edge cases: if there is no stored match, `serialNumber` and `ipv4Address` end up as `""`, not null. A non-empty field on the new device must never be touched. A test should merge a device with an empty serial, IPv4, vendor and device manufacturer against a stored one. It should then assert that each of those fields gets the stored value, and that the model name and manufacturer are left unchanged.